The procedure classes carry redundant casts. Sound lookups from the built-in sound registry are cast to SoundEvent even though the lookup already has that type, and the overlay casts the player-variables data to its own type. Remove this noise so the code reads cleanly and raises no redundant-cast warnings. Behaviour must stay the same.

In PipiBuyProcedure, both sound calls pass the result of BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse("italianbrainrot:pk")) through an explicit (SoundEvent) cast. One is the server-side _level.playSound with a BlockPos, the other is the client-side call with x, y, z. The registry is typed for sound events, so the lookup probably already returns a SoundEvent, and the cast adds nothing. It is also the only reason the file imports net.minecraft.sounds.SoundEvent. Once both casts go, that import becomes unused and I drop it too. The same pattern appears in PipiKiwiRightClickedOnEntityProcedure and SaturnoSaturnitaRightClickedOnEntityProcedure. OverlayProcedure casts entity.getData(PLAYER_VARIABLES) to PlayerVariables, and that cast looks redundant for the same reason, so I clean all four together.

The cast only mattered if getValue returned a wider type, and a build without it will show whether it does. If it still compiles without the cast, overload resolution for playSound is unchanged, and the volume, pitch and SoundSource arguments stay as they are. A null lookup behaves the same with or without the cast. A successful build, plus the sound still playing when buying, is enough to check.